Opening a notification or deep link for a question or a news item crashes the app when the URL has no query parameters. Such links should simply produce no notification direction instead of crashing, so malformed or truncated links fail gracefully.

In urlNotifyDirections, the "question" and "news" branches build a NotificationDirection whose id comes from uri.getQueryParameter(params.first()). When the link carries no query parameters, params is empty and first() throws NoSuchElementException, which escapes the function and takes the app down. The function already returns a nullable NotificationDirection, so null is the natural "can't route this" result, and callers probably already handle null for unknown hosts.

I'll guard both branches with an emptiness check that returns null, and leave the rest unchanged. I prefer this to firstOrNull, which would still produce a direction with a null questionId or notificationId and push the problem downstream. The other branches read named parameters through getQueryParameter, which returns null rather than throwing, so they don't need the guard. Tests should cover question and news URLs with no query string returning null, and URLs that carry a parameter still yielding the right type and id.